Creating a community folder from the app does not land in the right place. The folder-creation task treats its inputs as a folder name plus an area code, but folders belong to a group. It should take a group number and folder name, so folders are created under the intended group.

Today CreateFolderTask.doInBackground reads arguments[0] as the folder name and arguments[1] as an area code. It passes them to CmntMsgV3CreateFolder in that order. The class comment also speaks of an "area". The message sent to the server is meant to carry a group number and a folder name. So the task is built on the wrong idea: it names the second value an area code, and it orders the values differently from what the message expects. I want the task to take the group number first and the folder name second. It should pass them straight through to CmntMsgV3CreateFolder in that same order, and the class comment and the inline comment should say "group".

Swapping the argument order means every caller that runs execute with (name, areaCode) must now pass (groupNo, name). I still need to search for those callers. Otherwise they would quietly send a folder name as the group number. I also need to confirm that the CmntMsgV3CreateFolder constructor really takes (groupNo, folderName) in that order. A test should check that the first execute argument reaches the message as the group number and the second as the folder name. It should also check that a failed send still gives the callback null.